When every generated height in DiamondSquare is positive, the normalized output does not span 0 to 1. Values are shifted upward and get clipped, so part of the range flattens to 1. The output should always map the lowest height to 0 and the highest to 1, whatever the sign of the raw heights.

The normalization pass computes `(h + minHeightRef) / localHeightRange`, with `minHeightRef = Math.abs(minHeight)`. That is only correct when `minHeight` is not positive. If the minimum is positive, adding its absolute value shifts every height further up instead of down. The lowest point then lands at 2·min/range rather than 0, and the snap step clamps to 1 whatever overshoots. The fix is to subtract the minimum, so `minHeightRef` should be `-minHeight`. I'm keeping the structure and changing only the sign handling. A second problem follows the same pattern. `maxHeight` starts at `Float.MIN_VALUE`, which is the smallest positive float, not the most negative one. If every height were negative, the maximum would never be updated. It should start at `-Float.MAX_VALUE`.

The comment should state that the mapping holds for any minimum, and give a positive example such as min 1 and max 3 mapping h = 2 to 0.5. A test should feed a Random whose `nextDouble` returns values in 0.5 to 1, so the heights are probably all positive. It should then assert that the output minimum is exactly 0 and the maximum is 1 within a small tolerance.